On the home list, a load-more that fails because the network drops leaves paging in the wrong state. Either the footer keeps spinning or the page count moves on, so the next pull-up skips or never loads that page. A failed page should close the footer and be requested again on the next pull.

The home screen's SmartRefreshLayout (refresh_layout) feeds rv_list ten rows at a time. Probably the page index is advanced before the request returns, or the error path never calls finishLoadMore. Either way, a failed load-more either stays in the loading state or leaves the counter past the page that never arrived. The fix belongs in the list's error callback. It should close the footer and keep the current page number, advancing only on success. That is simpler than rolling the number back after the fact, which could double-decrement if two failures happen. The same handling probably needs a look in the other paged lists.

The test starts MainActivity and waits for the first 10 rows of rv_list. Inside offline(), it pulls up and waits until the layout is no longer loading. Then, back online, it pulls again and expects 16 rows. That pins down both behaviours: the footer closes after the failure, and the retry fetches the missing second page rather than a later one.